The add-package screen needs an action bar with a back button, a title and one action button, so users can leave the screen and see what it is for. The screen's binding should expose that action bar's views the same way it exposes the other widgets.

Today AddPackageBinding declares its included action bar as an ActionBarBinding, and the constructor takes that type. AddPackageBindingImpl casts bindings[1] to it and routes local field 0 to onChangeActionBar with the same type. The screen's layout is switching its include to the layout with the back button, and the field type has to follow the include. Otherwise the cast on bindings[1] is probably wrong, and callers cannot reach btnBack, tvTitle or btnAction. I am retyping the field to the with-back binding, not keeping the old type and looking views up by id. That way the rest of the binding stays typed and matches how the include is declared.

ItemActionBarWithBackBinding is view-only, and its executeBindings just clears the flags. Retyping therefore changes no binding logic; only the exposed views change. The field, the constructor parameter, the cast in AddPackageBindingImpl and the onFieldChange/onChangeActionBar signatures have to agree. Any caller that used members only ActionBarBinding had still needs a look. A test should inflate the screen and check that actionBar is the new type and that btnBack, tvTitle and btnAction are non-null.